The armor stand builder has two bugs. The name-visibility flag passed to setCustomName is ignored, so the name always shows. The secondary item never ends up in the off hand, because it is set in the main hand and then overwritten. Both the visibility flag and the off-hand item should take effect, and older servers should keep working.

In setCustomName the builder sets customNameVisible to true no matter what the caller passes, so there is no way to get a hidden name. That is a plain typo: assign the parameter. In the build step, secondaryItemInHand goes to armorStand.setItemInHand. A few calls later setItemInHand(itemInHand) runs, so the secondary item is overwritten and never shows up anywhere.

The off hand should be filled through the entity equipment with setItemInOffHand. That slot only exists from 1.9 on, so I gate the call on VersionUtils.Version.v1_9.isSupported(). On older versions the secondary item is simply dropped, which is better than an error. A test should check that setCustomName(false, ...) leaves the name hidden, and that on 1.9+ the off-hand and main-hand items are both kept and do not overwrite each other.